Deleting a schedule from the schedule list can remove the wrong row. If the list changes while the server request is in flight, the remembered position no longer matches. The row that disappears should always be the one actually deleted, or none if it is already gone.

Right now deleteSchedule keeps the position captured when the menu was opened. It only calls scheduleAdapter.removeItem(position) once the delete task reports success through the DismissCallback's onAction. Between those two moments the adapter can change. A refresh, another delete, or an insert shifts the rows, so the stale index points at a different schedule or past the end of the list. The user then sees a schedule vanish that still exists on the server.

The fix is to resolve the index at confirmation time from the Scheduling object itself. That means making scheduling final so the callback can capture it, asking scheduleAdapter.findPosition for the current index, and removing only when the result is greater than -1. If the item is already gone, nothing is removed. I still need to check that findPosition exists and how it matches entries; if it compares by equals, a reloaded list with fresh objects may not match. The position parameter stays in the signature but is no longer used for the removal. A test should shift the list before the callback fires and assert that the deleted schedule, not its neighbour, is removed.